Across the card classes, getPositionsToAttack (and getPositionsToHeal on healers) store a freshly built list in a local variable only to return it on the next line. SkeletonArcher's damage expression also has a redundant extra pair of parentheses. This is clutter to clean up, with no change in behaviour.

Right now every override of getPositionsToAttack across the card classes builds a new ArrayList from Arrays.asList into a local named positionsToAttack, sometimes marked final or split across two lines, and then returns it. The healers do the same with positionsToHeal in getPositionsToHeal. The local adds nothing. I'll return the new ArrayList directly and keep each card's offsets exactly as they are. For SkeletonArcher that's -1, 0, 1.

I'm keeping a new list on every call rather than returning a shared constant. Banshee's comment depends on that: callers may edit the list, and that must not affect later results. In SkeletonArcher I'll also drop the doubled parentheses around getAttackPointsPerTarget() * 1.1. The int cast still applies to the whole product, so truncation doesn't change. A test should check that the offsets are unchanged, that two calls return distinct lists, and that redirected damage still truncates, so 83 becomes 91.